The view-binding classes, including ProjectRecordPpBottomItemBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a) are unclear. I want them on the standard AndroidX view-binding contract and child-lookup helper, so the code reads plainly and works with the usual tooling.

Today ProjectRecordPpBottomItemBinding implements d5.a_2 and finds tvName and tvValue through b_2.a(rootView, id). These names say nothing, and they tie every binding to a private copy of the contract. Given how they are used, a_2 is probably the binding interface that exposes getRoot, and b_2.a probably looks up a child by id. That is what ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding provide. I swap the import, the implements clause and each lookup call. The bind logic stays the same: the LinearLayout root cast, the casts to TextView, and the missingId break when a lookup returns null.

The other item and layout bindings use the same pattern, so they need the same edit. After that, d5.a_2 and d5.b_2 may have no users left, which I still need to check. The androidx.viewbinding dependency also has to be on the classpath. A test should bind a layout that has tvName and tvValue and get both fields back. It should also check that a layout missing one of those ids still fails with the missing-view error.